The chat list's avatar loading calls Glide through short, unclear method names that don't match the library's documented API, so the code is hard to read and probably won't build against Glide. It should use the standard calls, with the same placeholder, error image and circular crop.

In `ChatAdapter`, when a message bean has an image URL, it builds `RequestOptions` with `ug`, `error`, `uA` and `pA`. It then loads through `Glide.ya(context)...b(headOptions).c(new ChatAvatarTarget(this, holder))`. Apart from `error` and `load`, these names are unclear and aren't the ones Glide publishes. Reading them in context, they are probably placeholder, fit-center, circle-crop, with, apply and into. I'll write those real names so the chain says what it does. I'll keep the `touxiang_denglu` drawable as both placeholder and error image, and keep `ChatAvatarTarget` as the target. I won't swap to loading straight into an `ImageView`, because the custom target is how the adapter updates the holder.

The same unclear calls appear in `LiveClassViewHolder`, `MineFragment`, `PersonalActivity` and `ExplainAdapter`. They need the same translation so the project builds as a whole. That includes `clear`, `asGif`, `override` and `skipMemoryCache`, plus the PictureSelector and OkHttp helpers in `PersonalActivity`. The branch with no URL is untouched here.

A check should confirm that a row with a URL shows the placeholder first, then the image circle-cropped. A failed URL should show `touxiang_denglu`.